The room-session plumbing uses different names for the same thing in different view models: attach, bind and clear variants. Room info is also read through hand-written Java-style getters that duplicate plain fields. I want one consistent way to bind and unbind a session, and room info read as ordinary properties, so call sites look alike.

In the gift fragment, the cached view model mirrors the activity's roomSessionLiveData. A null session calls clearRoomSession and a non-null one calls attachRoomSession. The invite dialog does the same job with bindRoomSession and clearRoomSession. The luck-bag check reads the mode through getMicMode(). In UpdateRoomAttachment.RoomInfo the constructor fields are private and each one has a getter that just returns it. I'll make those fields public vals and drop the getters, but keep isMicFree, since it carries the exact "FREE" rule. The other getMicMode/getRoomInfo/getRoomState reads across the project then become property reads. The room info reached through getRoomSession() here probably has a getter-style API of its own that is changing too; that still needs a look.

This is a rename only, so behaviour must not move. micMode stays nullable, so orEmpty() still feeds an empty string into SeatsType.isOneTextChatType. The gift fragment keeps observing roomSessionLiveData, and a null session still unbinds. Every view model and its callers need the same unbind/bind names. A test should confirm two things: sending a luck bag in one-text-chat mode is still refused when the restricted flag is true, and a null session still clears the model.